Several shared flags carry advertising names such as adShown and rewardEarned, yet they track other things: whether the app turned Bluetooth on, a large-screen layout, headset state. The playback state method also takes a boolean named `play` that really means "pause". These names mislead anyone reading or changing the playback and shutdown code. Names should describe what they hold, and behaviour should not change.

Today `updateState` takes a boolean called `play`. It logs "Play = true" when that value is false, so the parameter actually means pause. In `SystemExit`, the code turns Bluetooth off when `AppHelper.adShown` is set, but that flag is raised by the start activity right after it enables the adapter. In the same way, `rewardEarned` stores `PlayerUi.isLargeScreen`, and `adFailed` is set when the headset receiver registers and when the base activities are created. The other two ad flags probably hold pause reasons for disconnect and incoming calls, and I need to check their users to confirm that.

I'm renaming the parameter to `pause` rather than flipping its meaning. Flipping it would force every caller, and the value passed to `params.setWithPlay`, to invert, and that risks changing behaviour. The value passed through stays exactly the same. The setter's own name still reads as "play", so its users deserve a look later. I'm renaming the AppHelper fields to bluetoothEnabledByApp, pausedByDisconnect, pausedByCall, headsetInitialLoad and largeScreen, and I'm updating every reader and writer across the activities, the cell builders, UIUtils and the service. While I'm in the service, I'll also clear up `requestAudioFocus2`, `cause2` and the t_2/X_2 comments. Tests should confirm that the log text and the params values are unchanged for both boolean values. They should also confirm that the Bluetooth flag is cleared only after `disable` is requested, and stays set if the adapter is already off.